The MyLib Java helpers can't store a byte array (a blob) in ContentValues with null handled as NULL. optString also rejects a nullable key from Java or Kotlin callers. New model classes that write and read rows need both, to stay consistent with the other helpers.

MyLib is a set of @JvmStatic wrappers so Java model code can call Kotlin extensions such as cv.putValueOrNull. It has overloads for primitives like Float, each documented with how it treats null or NULL. There is no overload for ByteArray, so a Java entity with a blob field has nowhere consistent to put it. I'll add one more overload taking ByteArray? that delegates to cv.putValueOrNull(key, value), documented as "null is stored as NULL". I'm not writing a special case inline in each entity. I need to check that an extension accepting ByteArray? exists. If not, it has to be added next to the others.

optString currently declares key as non-null String. JSONObject.isNull and optString take nullable keys in practice, so I'll widen the parameter to String? and leave the logic alone. A test should check that a null byte array lands as NULL and a non-null one lands as its bytes. It should also check that optString still returns null for a missing or JSON-null key.